Chat screens are only tracked for the first application that calls watch. When a new application instance appears, for example in each Robolectric test, its chat screens go untracked. Stale screens from the old application also stay registered on the EventBus. Watching should follow the current application and drop leftovers from the previous one.

Today P2PChatEvents.watch uses a static boolean, watching. After the first call it returns early for good. The lifecycle callbacks are registered on that first Application only. In a test suite where every test gets a fresh Application, later tests never have their chat activities picked up. The static open map also still holds instances tied to the dead application's activities, and those instances are still registered with EventBus.getDefault().

I'll replace the flag with a reference to the watched Application and compare it by identity. A repeat call for the same application stays a no-op. When a different application comes in, I unregister every open P2PChatEvents from the EventBus, clear the map, and then register callbacks on the new one.

A test should pin down two things. Calling watch twice with the same context registers the callbacks only once. After an application swap, a chat screen is tracked, and a stale instance no longer receives events.